When marking user inputs as committed after the server responds, any failure in reading the answer or updating the local records is silently swallowed. Errors should be logged, and a half-finished local update should not be left open, so the inputs are simply retried later.

Right now onSuccess parses the server's JSON array of committed local IDs, calls realm.beginTransaction(), and sets the commit status to 1 for each matching UserInput in userInputsInter. The catch block is empty. If parsing fails, nothing is reported. If something throws after beginTransaction, the transaction stays open, and that probably breaks later Realm writes on the same instance.

I'll keep a local inTransaction flag and set it right after beginTransaction. In the catch I log the exception through MyLog.quickLog, and I call realm.cancelTransaction() only when the flag is set. Calling cancelTransaction unconditionally could itself throw when the JSON failed before any transaction began. Checking realm.isInTransaction() is an option, but the local flag ties the rollback to this block's own transaction. A test should pin down two cases: malformed JSON leaves nothing marked and opens no transaction, and a failure in the middle of the loop rolls back and leaves the inputs uncommitted so they are sent again.